In the articles list, a row whose article has no cached tags asks the server for them and shows them when they arrive. The ListView reuses rows while scrolling, though. If a row is reused for another article before that reply comes in, the late reply writes the old article's tags onto the row, which now shows a different article. A recycled row can also keep showing the tags of the article it held before while new ones load. Each row should only ever show the tags of the article it currently displays.

Today getView binds a ViewHolder. When the article has no tags, it subscribes to articleTags with a TagsSetter that holds only the holder, and applyTags sets the list on the holder's tagGroup without any check. The holder belongs to a row view, and rows get recycled. If a row starts a request for article A and is then rebound to article B, A's reply still writes into the same tagGroup. Where B has cached tags, they get overwritten by A's. Where B has none, the row also keeps A's old tags until something replaces them.

My fix is for the holder to remember which article it shows. getView sets it on every bind. TagsSetter captures the article the request was made for, and applyTags writes only if the holder still points to that same article, compared by reference. I could try to cancel the Subscription when the row is rebound. That would mean storing subscriptions on the holder, though, and ArticleTagsMapper probably still needs to run so the tags get cached on the article. Dropping the late reply is simpler. Because I compare identity and not UID, a freshly loaded list of equal articles won't match. When a request starts, I clear the tagGroup with setTags() so stale tags don't remain.

TagsSetter's factory and constructor have to take the article. A test should bind a row to an untagged article, rebind it to one with cached tags before the reply arrives, wait until the first article's tags are cached, and check that the row still shows the second article's tags.